The store price widget no longer builds against its layout's current view binding: the element it uses as the clickable, info-text container is not reachable under its old name. The widget should keep its click handling and info-text behaviour working with the current layout.

Today the init block attaches a ClickActionListener of kind 4 to `foregroundView`. `setInfoText` also works on `foregroundView`: it makes the view visible and puts the text into `titleView` when the text is non-null. The layout's element now probably carries the id `rootView`, matching similar renames in sibling widgets. So `foregroundView` no longer exists on the binding and both places fail. The fix is to point both uses at `rootView`. I should not rework the click or visibility logic, because nothing about the behaviour is meant to change.

One trap is that inside `binding?.run` and `apply`, `rootView` is also the name of the View's own root-view property. I must confirm the layout really generates a binding field called `rootView`. Otherwise the name would silently resolve to the window root: clicks and visibility would hit the wrong view, while `titleView` would still compile inside `apply`. A test should pin down three things. A tap on the widget fires the kind 4 action. A non-null text shows the container with that text. A null text leaves the widget in its hidden state.